The notice tests build the titles of the notices they publish from opaque codes such as "J28-", "J29-", "J33-lost-" or "J79通过", followed by a timestamp. These codes say nothing about what the test is doing, and anyone reading the test or looking at the published notices has to guess what they mean. The titles should instead describe the scenario in plain words (paging, reading, a school-wide notice, a personal notice, photos, approval and refusal), while each run still produces unique titles so tests do not trip over old data. The other job tests should drop such codes from their sample text in the same way.

Each test in NoticeJobsTest publishes one or more notices and then finds them again by title. It publishes them through publish(...), submit(form, title), or by typing into et_zhuti_gonggao. Every title is a short prefix plus System.nanoTime(). The prefix is an opaque code: "J28-" in the paging test, "J29-" in the read-marking test, "J31-" and "J32-" in the school-wide and personal forms, "J33-" and "J33-lost-" in the photo tests, "J34-pass-"/"J34-refuse-" in the teacher approval test, and "J79通过"/"J79不通过" in the info-uncheck test. The codes carry no meaning in the code itself, and they leak into the notices the fake server stores and the list rows the tests read.

The timestamp is what keeps titles unique, not the code. So I can swap each code for a word that names the scenario and leave the uniqueness as it is: "page-", "read-", "school-", "personal-", "photos-", "lost-", "pass-"/"refuse-", and "通过"/"不通过". The read test also puts the title inside its body, "<p>请带一本绘本 " + title + "</p>", so the body changes along with the title with no further edits. The info-uncheck test keeps its "% 100000000" on the timestamp. That probably keeps the title short enough for a field or a row, and I do not want to change that limit now.

I could drop prefixes entirely and use bare timestamps. But then a failing assertion or a row dump no longer tells you which scenario made the notice. Paired titles like pass/refuse also need to stay readable. A descriptive word costs nothing and keeps both benefits.

Two pairs deserve care. Before, "J33-" and "J33-lost-" shared a code. Now they become "photos-" and "lost-", which are clearly different. The second pair is "通过" and "不通过". Each gets its own nanoTime call, so the numbers differ, but "不通过" ends with "通过". The number is trimmed by a modulus, so it can have fewer digits. Lookups probably match rows by substring. It is therefore worth a look at how the approval-list lookups match, so that a "通过…" title is never a substring of the "不通过…" one. In practice the two timestamps are taken back to back, so their leading digits almost always agree and their trailing digits differ. That makes an accidental prefix match very unlikely, but I should still confirm the matching rule.

The same cleanup applies to the sibling suites. In ClassDailyJobsTest the "T53" refusal text becomes "文章出错". In AttendanceLeaveJobsTest, "T35需要病历", "T36外出培训", "T38请补充来源" and "T64出错" become the plain Chinese phrases. In those tests the string appears in several places: in refuse(...)/setText, in rowOf lookups, in waitForDialog, and inside the regexes checked against getLeaveList output. Every occurrence has to change together, or an assertion will look for text that was never sent. Those strings have no timestamp, so I should check they do not collide with seed data. "外出培训" is matched together with "王丽" and status 2 in the regex, which narrows it.

No production code changes, so there is no new behaviour to pin down. What matters is that every test keeps finding exactly the notice it created: the 21 paged notices by the tag, the read notice and its reader, the pass and refuse rows, and the lost-upload title. Running the three suites after the rename confirms that titles and lookups still line up.